The full-screen video player screen is hard to maintain. It depends on player, media-source and helper classes with unclear short names, such as k2_2, h0_2, t_2 and o0_2, and calls single-letter methods on them, so nobody can tell from reading it what the player is asked to do. Its back button also still goes through AdHelper's back-ad call, while the other status screens are moving to AdManager for that flow. The screen should drive playback through the normal, readable ExoPlayer API and show the same back ad as the rest of the app. What the user sees must not change.

Today the screen builds its player with new k2_2.b_2(this).x() and wraps the file path from the "link" extra with Uri.fromFile. It builds an h0_2 media source from a t_2 data-source factory, which takes a user-agent string from o0_2.a0 and the app name. It hands that source to O0 and then calls y(true). A listener of type x1_2.e_2 logs errors under the tag "show_error" in r(a1_2) and hides the progress bar in w(int). On back press, if the player exists, the code calls y(false), V() and Q0(), then asks AdHelper for showBackAd and finishes only from callbackCall. onDestroy repeats those three player calls, and onPause calls y(false) alone.

The names themselves are the problem. The behaviour is plain from how they are used. y takes a boolean and starts or pauses playback, so it is setPlayWhenReady. V followed by Q0 at teardown is stop then release. O0 takes the media source, so it is prepare. A registers the listener, so it is addListener. The two callbacks get an error and an int state, so they are onPlayerError and onPlaybackStateChanged. I plan to map each call one-to-one onto SimpleExoPlayer, its Builder, ProgressiveMediaSource.Factory, DefaultDataSourceFactory, Util.getUserAgent, MediaItem.fromUri and Player.Listener with PlaybackException. Keeping the mapping exact means the order of the calls and their timing stay the same.

I could use the newer setMediaSource followed by a plain prepare(), since prepare(mediaSource) is deprecated in recent ExoPlayer releases. I am keeping prepare(mediaSource) because it matches the current single call and leaves nothing to reorder. Moving to the newer form can come later. Player.Listener and PlaybackException only exist from a certain ExoPlayer release onward, so the library version declared in the build file still needs a look. The PlayerView import already points at the public package, which suggests the dependency is there. The ProgressiveMediaSource factory also has to take a MediaItem, so the Uri gets wrapped with MediaItem.fromUri, and the file path handling itself stays the same.

Several edge cases stay covered. The null check before teardown in onBackPressed covers a back press that comes before onCreate has made the player, and onDestroy and onPause keep their null checks. Teardown runs twice when the user leaves with back, once in onBackPressed and again in onDestroy. I will not add a guard there as part of this rename, but a second release on an already released ExoPlayer should be checked rather than assumed harmless. The progress bar is still hidden on the first state-change callback of any kind.

On the ad side, AdHelper.getInstance(this).showBackAd becomes AdManager.getInstance(this).showInterstitialAd with the same icon and callback, and the AdHelper import goes away. The other status screens get the same swap, so AdHelper can probably be dropped from the SDK once nothing calls it. Those screens also rename StatusSourceHelper, StatusManager and StatusCache, but that work has no bearing on this file.

A test should check several things. Opening the screen with a valid local file path makes the player play and hides the progress bar once the state changes. A bad path produces a "show_error" log entry and does not crash. Pausing the activity pauses playback. Back press stops and releases the player, and the activity finishes only after the ad callback fires. A back press before the player exists must not throw.